The bookmarks screen misbehaves once a list runs past one page. Scrolling to load more shows rows twice. If a search term is in the box, the next page comes back unfiltered, so items that don't match get mixed into the results. The back row in the title bar also seems not to respond to taps.

After a filtered search, loading more should keep returning only matching items. Every bookmark should appear exactly once. Back should close the screen. Without these fixes, search is useless for anyone with more than a page of bookmarks.

When a page arrives, MyCollectActivity handles page 1 by assigning the reply's list to mNodeList and passing that same list to mAdapter.setNewData. For later pages it calls both mNodeList.addAll and mAdapter.addData. The mNodeList field comment already says loadData hands the adapter the first page's list, and the adapter keeps that list as its data. So after page 1, mNodeList and the adapter's data are one object, and every later page gets appended to it twice. That is the source of the duplicate rows.

I could copy the list on setNewData, or keep the addAll and tell the adapter to refresh by hand. The cleaner fix is to drop the redundant mNodeList.addAll and let addData do the append and the notify. I'll update the comment so it says mNodeList is the adapter's list from page 1 on. NotificationCenterActivity has the same double append and needs the same fix.

The load-more listener always calls getMyCollectList(page), even when a query is active, and it ignores the search box. I'll read mEtSearch, trim it, and call the two-argument overload when it isn't empty. A blank or whitespace-only box keeps the unfiltered call. One edge case remains: if the user edits the box without resubmitting, the next page follows the new text rather than the query that produced page 1. Storing the submitted query in a field would avoid that, but reading the box probably matches how the first page is fetched, and I still need to check the submit path. The existing guard stays, so nothing is requested while page is still 1.

The binding also needs moving to ButterKnife's BindView. The click method has no @OnClick, so the back row is probably not wired at all. I'll annotate it for rl_back, and HistoryActivity's click for its title-bar ids. The generated binding has to match field names and ids; NotificationCenterActivity's refresh layout id needs checking against its layout.

A test should bookmark more than a page of items whose titles contain 发布. It should search for that term, trigger load-more, and assert that the rows are exactly the matching ids with no repeats. It should also check that an unfiltered multi-page list has no duplicates, and that tapping back finishes the activity.